The default delivery info that the product screen uses as a placeholder builds its own Moscow city by hand, with a hard-coded FIAS id and city id. It also builds its option titles and descriptions through a `resource()` helper on `R.string` ids. That duplicates the shared Moscow definition and breaks the project's usual way of turning Android string ids into resource descriptions. The default should reuse the canonical Moscow city and the standard string-description conversion, and its content should stay the same.

`DeliveryInfo.DEFAULT` builds its own `City` with `CityFiasId("1")`, the name "Москва", null region fields and `CityId(54)`. Each of the three delivery types (`ReserveInStore`, `CourierOrPickup`, `Express`) gets its title and description from `R.string.*.resource()`, imported from `text.resource`. The hand-built city can drift from whatever the rest of the app treats as Moscow. Nothing ties these ids to the real data, and a second copy of them is easy to forget. I'll switch to `City.moscow`, which I expect already exists on `catalog2.City`. I still need to confirm that it exists and that its ids match or correctly replace the ones here. Once it's in use, the `CityFiasId` and `CityId` imports go.

For the strings, I'll use `StringDesc.toResourceStringDesc(...)` from `app.ui.utils`. That needs explicit imports of `com.valnodor.mobileapp.R` and moko's `StringDesc`, and the `text.resource` import is dropped. `ResourceStringDesc` stays imported, probably because the delivery type fields are typed with it. I need to check that `toResourceStringDesc` returns something assignable to those fields. `shopAmount = 10`, `available = true` and `withGifts = true` stay as they are. A test should check that `DEFAULT.city` equals `City.moscow` and that each delivery type's title and description resolve to the expected string ids.